The dashboard screen tests press buttons, cards, switches and list rows by calling performClick() straight on the view. That runs the click listener even when a real user could not touch the view: it may be hidden, disabled or not clickable. So a test can pass while the screen is unusable, for example when a confirm button is never made visible or a row's switch is turned off. Every press in these tests should act like a user's tap and fail loudly when the target could not really be tapped, so the tests catch such regressions.

In this plug test and its shared base class, every press goes through performClick(): the power card, the btn_positive confirm in each dialog, the off-timer speed row, cl_left, iv_refresh, the btn_switch overlays in the smart settings, the constraint_layout rows, itemViews of RecyclerViews inside sheets, btn_save, btn_create, clDelete, iv_edit, and the DatePickerDialog's positive button. It does not care whether the view is attached, shown, enabled or clickable. Some targets are fetched with shown(...) or visible(...), which probably gives a visibility check. Many others, such as view(R.id.cl_left), view(R.id.btn_positive) in the loop timer, and findViewById on a row, only prove that the view exists.

That gap is the problem. If a layout change hides the power card, disables a save button until a field is filled, or a switch row stops being clickable, the tests still drive the flow and the assertions on device.fields still hold. The tests describe what a user does, so the press itself should only succeed when a user could make it.

I want one shared helper, tapOn, beside shown in app.dashboard2 so every screen test can import it. It should check that the view is actually on screen, enabled and clickable, and then deliver the press. It may go through a touch event rather than the listener, so that touch handling on the view is exercised too. I still need to settle which form suits Robolectric. A helper per test class would drift. Putting a check inside each existing shown(...) call would miss the many targets reached through view(...) or findViewById. Wrapping the press itself covers every target in the same way.

The change is mechanical but wide. This file, the DashboardScreen base (open's card pick, createSchedule, pickTime, pickDate), the Verano test's tab helper and its dialog, manual mode and standby flows, and the geofence test all switch to tapOn, and other screen tests probably need the same sweep. Values set directly on NumberPicker, TimePicker and DatePickerDialog.updateDate stay as they are. Those set state rather than press anything, and only the button that confirms them becomes a tap.

Some cases need care. Dialog buttons live in a dialog window, not in the activity's decor view, so the helper must judge visibility from the view's own window. The DatePickerDialog's BUTTON_POSITIVE is such a case. RecyclerView itemViews from findViewHolderForAdapterPosition are laid out only after an idle, which is why idle() comes before those picks. The helper must not demand more than that. The bottom navigation item in the Verano tab helper is a menu item view, and it should count as clickable. The btn_switch overlays over SwitchCompat are what users really touch, so tapping them rather than the switch is right. If the helper dispatches touch events, it must still run the click on the main looper the same way, so the device.waitUntil conditions that follow keep their meaning.

The existing scenarios should keep passing unchanged with the new helper. That shows every target they press is really reachable: power toggle with confirm, the two-hour off timer countdown, the energy reset, child lock, power-on state, holiday dates, loop timer, schedules, and voltage and current limits. The helper itself should be pinned by a small case: a view that is gone, a disabled button, and a non-clickable view each make tapOn fail instead of silently running the listener.